On the edit-shared-image screen, several things go wrong. When both the microphone and storage permissions are missing, the app fires two separate permission requests back to back. These can clash, so the user may never see one of them. Picking a new image from the gallery shows it in the preview, but the screen does not treat an image as attached. And when saving the material fails because of a network or server error, the progress dialog just closes with no word to the user. The fix should ask for all missing permissions together, mark a newly picked image as attached, and tell the user when a save fails.

Right now checkPermission checks RECORD_AUDIO and calls ActivityCompat.requestPermissions for it with code RECORD_AUDIO. It then checks storage through Utility.isReadAndWriteStoragePermissionGranted and makes a second requestPermissions call with code 3. When both are missing, two requests fire in a row. Android handles only one permission dialog at a time, so the second request can be dropped or cause trouble. The fix I want is to gather the missing permissions into one list and make a single request when the list is not empty.

The request code needs a choice. The fragment handles no permission results itself. Whatever listens on the activity side, which I still need to check, probably tells the two cases apart by code. I'll keep RECORD_AUDIO whenever audio is in the batch and 3 when only storage is asked, so a storage-only request looks the same as before. The KDoc needs to say this. An edge case is a combined request that arrives with code 0. Any handler keyed on 0 should look at each permission in the result instead of assuming audio only. That's worth a look in the activity.

In the image-picking path, the code decodes the bitmap, sets it on binding.imgQuestion and stores imageUri. It never updates isImageAttach, so anything that watches that LiveData still thinks no image is there. Setting isImageAttach.value to true right after storing the uri makes the state match what the user sees.

In the save callback, onFailure only calls hideCustomProgressDialog. I'll add a toast through Utility.showToast, passing context, which can be null if the fragment has detached; it's worth checking how showToast handles that. The comment above the rcode check must then say that a failure also shows a message, while a null body still only hides the dialog. Tests should cover three things. With both permissions missing, exactly one request is made, holding all three permissions, with code RECORD_AUDIO. With only storage missing, one request with code 3. Picking an image sets isImageAttach to true, and a failed save shows the toast.